The operation-polling utilities are written against RxJava types and operators under short, unclear names (x_2, b0_2, c0_2, d_2 and methods such as w, g, q, z, F, o) that do not match the public RxJava 2 API. This makes the code hard to read and maintain, and it cannot build against the standard RxJava 2 library the rest of the SDK is moving to. The code should use the ordinary RxJava 2 types and operators. Polling behaviour should not change: the delays, PENDING/ERROR handling, retry limit and timeout message all stay as they are.

Today `pollOperation` fetches the status by the operation id, delays by the result's eta in milliseconds, passes the answer through `resultHandler`, and recovers from errors. An `OperationPending` with `retryCount >= 1` waits the pending result's eta on a timer and polls again with that pending result. When nothing else handles the error and `retryCount` is 0, it fails with the "Operation Timeout" message; otherwise it passes the original throwable on. `flatMapPoll` starts the chain from the creation single, and `pollMapper` and `pollAndMap` wrap it as transformers. All of this is written with `x_2`, `b0_2`, `c0_2` and `d_2`, and with methods like `w`, `g`, `q`, `z`, `F` and `o`. What these names mean is unclear from the names alone.

Reading the call sites, `x_2` acts as a Single: `w` wraps a value, `g` delays, `q` flat-maps, `z` resumes on error, `F` is a static timer, and `o` builds an error. `b0_2` is what the handler returns, so it is a SingleSource. `c0_2` is the transformer type, and `d_2` is the subject held in the retry and cancel pairs. I map them to `Single`, `just`, `delay`, `flatMap`, `onErrorResumeNext`, `timer`, `error`, `SingleSource`, `SingleTransformer` and `PublishSubject`. The comments that name the old methods also need new names: the `resultToSingle` doc and the one above the status chain.

One spot is not a simple rename. `resultHandler` returns our own `functional.Function`, not RxJava's function interface, so it cannot go straight into `flatMap`. I could change its return type to RxJava's `Function`, but it is public, and other code probably calls it with the current type. So I keep its signature and adapt it at the call with a method reference to `apply`. I also add an explicit `<T>` type witness on `flatMap`, because `SingleSource<? extends T>` alone may not let the compiler infer the result type.

Some overloads need care. RxJava 2's `Single.onErrorResumeNext` takes either a Single or a function. Our lambda takes the throwable and returns a Single, so it should resolve to the function overload. I'll confirm it compiles without a cast. The recursion, the `retryCount >= 1` check, the exact timeout text, the fact that `IllegalArgumentException` is never retried, and the `OperationError` construction all stay as they are. The starting count of 24 in `flatMapPoll` also stays, which allows up to 25 status fetches.

The `OperationError` fields, constructors and getters change from `Pair<Runnable, d_2<?>>` to `Pair<Runnable, PublishSubject<?>>`, and so does `withRetryActions`. Every caller that builds these pairs or reads `getRetryAction`/`getCancelAction` probably has to move to the same type in the same pass, along with anything that applies `pollMapper` or `pollAndMap` through `compose`. Other files in the project still need a look for the old names. The build dependency must point at standard RxJava 2.

A test should pin down the behaviour through the rename. It should use a fake `statusFetcher` that answers PENDING a few times and then DONE, and check that `pollMapper` emits the final result unchanged. A run that stays PENDING through every retry should end in the exact "Operation Timeout" message. An ERROR status should surface as `OperationError` with its code and message. An unknown status should give `IllegalArgumentException` and make no second fetch. Running these on a test scheduler keeps the eta delays and timers deterministic.